The accessor for menu lookups and selected-amount bookkeeping is still named `getTransactionStore()` on the app instance. That name hides what the object holds: menu entities such as discounts, products and categories, plus their selection counts. Callers in the order screens should reach this data under a name that says it is a menu registry, with no change in behaviour.

In the order items fragment, removing the last item while order discounts remain makes the code look up each discount through `getTransactionStore().findDiscountById`. It zeroes that discount's selected amount and posts an `ItemFlagHolder` to deselect it. It then calls `addSelectedAmount` with the item's negated quantity, so quantity 2 adjusts by -2. None of that logic is wrong. The accessor name is the problem: what it returns serves menu lookups and selection counts, yet the name makes it sound like transaction state.

I am renaming the accessor to `getMenuRegistry()` and leaving the underlying object's behaviour alone. I am not splitting it into separate stores, which keeps the change mechanical. Every call site has to move together: `OrderDetails`, `OrderFragment` (including the call through the local `tdroid` reference), `OrderFooterView`, and probably other files, or the build breaks. No arguments or null checks change. A test that deletes the last item with a discount applied should check that the discount's selected amount ends at zero and the product's selected amount drops by the item's quantity, just as before.